When the timer screen is recreated (for example after a configuration change or process restore) while the duration dialog is open, the app tries to rebuild that dialog and crashes. The dialog should just close and the timer screen should stay up.

TimerContinuedTimeDialog takes its prepare time, continued time and other values through a constructor with parameters. It has no no-argument constructor, so the fragment manager probably cannot instantiate it when it restores saved state, and the timer screen crashes. Even if it could be built, initData would run initViews and read continuedTime and the other fields. Those would be default values, and the callback context the caller passed in would be gone.

Moving every value into arguments would be a larger rework. It also would not bring back the caller's context. So I add an empty public constructor so the system can create the fragment. In initData, if the bundle is non-null, I dismiss and return before touching any views. A fresh open passes a null bundle, so normal use is unchanged.

The test should open the dialog, save state, destroy the activity, and rebuild it from that state. It should then check two things: the activity is not finishing, and no TimerContinuedTimeDialog remains among the child fragments.